The coupon fragment factory methods in FragmentRouter can crash when a PTMCouponsResponse comes back partially filled, for example with journey data but no coupon, or with a coupon but no journey data. Their guard only returns early when both are missing, so a response missing just one gets past the guard and later throws from requireNotNull. Callers already handle a null Fragment. A partial response should give null instead of crashing the app, and the doc comments should describe that behaviour.

In getCouponFragmentWithIndex, getPtmCouponFragment and the method that builds ConfirmCouponsFragment, the guard is `coupon == null && journeyData == null`. It catches only the case where both are absent. The existing comments admit the gap: they say that after the check only one of the two may be present and that requireNotNull below throws if either is null. So a response with one of the pair missing gets past the guard and ends in an exception instead of the nullable return the signature already offers.

The fix is to make each guard match what the rest of that method really needs. getCouponFragmentWithIndex and the ConfirmCouponsFragment path need both the coupon and the journey data. The ConfirmCouponsFragment path's comment says the coupon is required by requireNotNull even though its fields fall back to empty strings. For these I switch the check to `||`. getPtmCouponFragment is different: its doc says missing coupon fields become empty strings and only journey data is required. There I check only `journeyData == null`, so a response with no coupon still yields a fragment. Making it `||` would turn away cases that work today. I also rewrite the doc comments and the inline comment so they say null is returned instead of claiming a throw. The remaining `?.` and `?:` fallbacks on coupon become redundant where coupon is now known to be non-null, but they do no harm, so I leave them.

Tests should cover each method with three inputs: coupon only, journey data only, and both missing. Each should give null, except that getPtmCouponFragment with a missing coupon but present journey data should still return a fragment with empty transactionId and couponsCode. An index-0 lookup on an empty couponsInfo list should behave the same as a null list.